The trainingsplan activity class is full of bare numbers whose meaning lives only in comments. The API-level checks compare SDK_INT against 11 and 18. The action-bar call passes 1 to setShowAsAction. The permission callback tests grantResults against 0. A reader has to trust the comments or look the values up, and a comment can drift from the code it explains. The same code should read in the platform's own named terms, with behaviour left exactly as it is. This matters because the other activity classes in the project are getting the same treatment, so they should stay consistent.

Right now the trainingsplan activity hard-codes four platform values. On resume it checks SDK_INT >= 11 before it calls invalidateOptionsMenu through reflection. Building the options menu uses the same check, then calls setShowAsAction through reflection with the value 1. A comment says 1 is MenuItem.SHOW_AS_ACTION_IF_ROOM. onKeyDown tests SDK_INT >= 18 before it defers the back key through HandleKeyDelayed. onRequestPermissionsResult turns each grantResults entry into a boolean by comparing it with 0, and a comment names that value as PackageManager.PERMISSION_GRANTED.

I want each literal replaced by its framework constant. That means Build.VERSION_CODES.HONEYCOMB for 11, JELLY_BEAN_MR2 for 18, MenuItem.SHOW_AS_ACTION_IF_ROOM for 1, and PackageManager.PERMISSION_GRANTED for 0. These are the values the comments already claim, so the comparisons and the argument passed do not change. Once the name is in the code, the explanatory parts of those comments are redundant. I drop the "1 is …" comment entirely and cut the permission comment down to the note about one event per permission, indexed in step with grantResults. The other comments explain why things happen, not what a number means, so they stay.

Someone might worry that naming the constants defeats the reflection, which is there so the class still runs on API levels below 11. It does not. These are static final primitives, so the compiler inlines them and no field lookup happens at runtime. I keep the reflective getMethod calls unchanged. Calling invalidateOptionsMenu or setShowAsAction directly would be a different, riskier change. I use the fully qualified android.content.pm.PackageManager so I don't have to touch the imports. The session, session_timer and main activities get the same edits, and in two of them the 16908332 home-item ID also becomes android.R.id.home. Keeping all of them in the same style is the point.

Nothing about behaviour should move, so a test should confirm that. A granted permission must still raise activity_permissionresult with true, and a denied one with false. Items flagged addToBar must still show in the action bar when there is room. The back-key path must still defer on API 18 and above and run inline below that.